The binding class for the matches profile-image item does not build against the standard data-binding library. Its types and calls use short, unclear names (`b_2`, `A`, `y`, `B`, `r`, `w`, `x0.b_2.a`) that do not match the library API. Its constructor also runs statements before calling the superclass constructor, which Java does not allow. It also lacks the variable-setting and field-change hooks a binding must provide. I want it to compile against the public data-binding API and behave as before: the name text and its visibility follow the bound profile image, and the other views are only held.

Right now the class's constructor takes a `b_2` component, calls `A(bindingComponent, view, 7, null, VIEWS_WITH_IDS)` to collect the seven views, casts several of them into locals, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile whatever the other names resolve to. The rest of the class overrides `r()`, `w()` and `y()`, and the setter calls `l()` and `B()`. The bind step sets the name text through `x0.b_2.a`. None of these names has a clear meaning. In ViewDataBinding the matching roles are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. TextViewBindingAdapter's `setText` is what writes a text view. The sibling bindings are moving to the same names (`DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`), so this class should match them.

To fix the constructor order, I'll make the public constructor delegate with `this(...)` to a private constructor that receives the mapped `Object[]`. That private constructor can then cast straight into the `super` call: image at 2, the LinearLayout root at 0, the progress bar at 3, and the plain View at 4. The other sibling bindings already use this pattern. An alternative is a static helper that builds each argument separately, but then `mapBindings` would run more than once. The locals for `tvDetails1` and `tvName` at positions 6 and 5 were never used after the cast, so I drop them. The name view stays at position 1, which is outside the ID list, and the count stays 7 as the comment says.

The dirty-flag logic stays the same. The setter ORs in 0x1, `invalidateAll` sets 0x2, and `hasPendingBindings` reports any non-zero flag. After updating the flag, the setter now notifies `BR.profileImage` and requests a rebind. The bind step still calls `ViewUtils.setVisible` on the name view, and it writes the name with `TextViewBindingAdapter.setText`. `setVariable` and `onFieldChange` are probably abstract on ViewDataBinding, so I add both. `setVariable` accepts only `BR.profileImage`, casts to MatchesProfileImage, and returns false for any other id. `onFieldChange` returns false because nothing here observes fields. I still need to check that `BR` resolves from this package, since no import for it is added. I also need to check that the parent MatchesProfileImageItemBinding declares a constructor with this argument order and a `setProfileImage` method.

One edge case is a `setVariable` call with the right id but an object of the wrong type. That throws a ClassCastException, which is the usual behaviour for bindings. Another is the `-1L` initial value of `mDirtyFlags`, which `invalidateAll` overwrites in the constructor, so the first bind still runs fully. Other binding classes use the same old names, so they have to be renamed in step. I also need to confirm that `ViewUtils` is still the right helper.

A test should inflate the item layout and build the binding. It should check that the name view carries no tag afterwards and that the root view's `R.id.dataBinding` tag points at the binding. After setting a profile image and running the pending bindings, it should check that the name text and visibility follow the image. Finally, it should check that `setVariable` returns true for `BR.profileImage` and false for any other id, and that `hasPendingBindings` is true right after `invalidateAll`.